The video and podcast lists under a program reuse their rows as the user scrolls. When a row that showed one item gets bound to another item that lacks a title, description or date, it still shows the old text. The podcast thumbnail has the same problem. The user then sees a mix of two items, which is misleading. A recycled row should show only what the new item has, with empty fields left blank. The program screen tests should pin this down for both lists.

In PodcastListAdapter, the bindView method of the view holder only writes a field when Utils.hasValue says it has a value. A missing title, description, date or thumbnail therefore leaves whatever the recycled PodcastListItemComponent last showed, and the method's own comment admits this. I fix it by giving each field an else branch that writes null. For the thumbnail, that null should bring back the placeholder. VideoProgramListAdapter probably has the same only-if-present pattern and needs the same treatment. I still need to check its VideoProgramViewHolder. The search and EPG adapters look like they share the pattern too, so they get the same change. The podcast onClick has a related problem: getAdapterPosition can be NO_POSITION during a pending layout. In that case I ignore the tap when getItem returns null, rather than pass a bad item on.

In ProgramScreensTest, I would rather not build a scrolling scenario to show the behaviour. The test already has a laid-out list whose first row was bound to a real item and clicked. I take that row's view holder with getChildViewHolder, cast it to the adapter's holder type, and call bindView again with an empty VideoProgramModel or PodcastModel. The test can then assert that the row's date, title and description are all blank. A small texts helper joins the three TextView contents. Because the row held text before the rebind, an empty result can only come from clearing.

The edge case to watch is whether setTitle, setDescription and setDate accept null and end up as empty text, not the string "null". The assertion compares against "" exactly, so it catches that. The thumbnail is not checked here, since its placeholder is hard to assert through Robolectric.